The bottom-sheet fragments that start a facility QR scan each call the shared facility data layer under a different name for the same operation. The maintenance-unit fragment is the worst case: its scan button appears to "record an action", yet the result it waits for is the facility type list. This makes the scan flow hard to follow and easy to break. All fragments should use one consistent set of calls for requesting facility types, querying a scanned facility, and observing both results. Scan behaviour must stay exactly as it is.

Today the maintenance-unit fragment works like this. Its scan button calls `recordAction("maintenance", "103")`, and it observes `facilityTypeData()`. A null value there shows the no-permission path. Otherwise it opens the scanner. When a scan result arrives, type 2 is run through `extractImei` and type 8 through `parseQrContent`. Any other type keeps the raw QR text. The fragment then stores `scanFacilityType` and calls `queryFacility`. The `facilityDetailResult()` observer then ignores a null or failed result and otherwise either hands a `FacilityOpener` to the session or toasts "设备不存在！". The Site, FireUnit and Grid fragments do the same job under yet other names, such as `notifyLinkman`, `requestType`, `queryScanPermission` and `queryFacilityDetailByFacilityIdAndIMEI`.

I am aligning every caller on one vocabulary. That is `queryFacilityTypes` paired with `getFacilityTypeList`, and `queryFacilityDetail` paired with `getFacilityDetailResult`. I am not keeping the old names as aliases, because aliases would leave the misleading `recordAction` in place. In this fragment I also switch `FacilityNavigator` to `INSTANCE` access, as the other fragments do. The session call goes through `UserSession.Companion` with a cast to its own type. That cast looks redundant, and the reason for it is unclear. The repository and navigator declarations still need a look to confirm that these members exist with matching signatures.

The logic itself must not move. The type 2 and type 8 conversions stay the same. So do the ordering where `scanFacilityType` is set before the query, the early return on a null or failed detail result, and both toasts. A test should pin several things down. Pressing the scan button requests facility types with "maintenance" and "103". A null type list takes the permission branch. Scans of types 2, 8 and another type pass the converted or raw code to the detail query. A missing detail produces no toast.